The device-form-factor queries on the game instance, whether the device is a tablet and what screen size class it reports, have no test coverage today. The game's Unity side probably relies on these answers to choose layout and assets, so a regression would go unnoticed. Add tests that check both the normal-phone answers and the answers on a large-screen device.

The existing answersQueriesAndLogsFlurryEvents test in GameInstanceTest checks getIsAppInstalled, the notification id passed in through initialize2, and the logging of Flurry events. It never calls getIsTablet or getScreenSize. Both probably read the screen layout from the resources configuration. Under Robolectric's default configuration that should be a normal-size screen, so I can add two checks to the existing test: getIsTablet is false, and getScreenSize equals Configuration.SCREENLAYOUT_SIZE_NORMAL. Both are cheap queries and belong with the other queries already there.

The positive case needs a different device configuration. A method-level @Config(qualifiers = "large") lets Robolectric build the game with a large screen layout without touching the shared GameTest setup. So I add a separate test, largeScreenIsTablet, which expects getIsTablet to be true and getScreenSize to be SCREENLAYOUT_SIZE_LARGE. This pins down both ends of the check: normal is not a tablet, large is. I still need to look at whether getIsTablet counts xlarge as a tablet too, and whether it relies on something other than the size bits. If it does, the qualifier or the expectations will need changing. For the new imports I need android.content.res.Configuration and org.robolectric.annotation.Config. Nothing in the production code should change.